When a work order is loaded, whether on its own or as part of a list, the electrical measurepoint element arrives with its cables in the wrong places. The current-transformer cables for phases L2 and L3 and all three voltage cables end up in the L1 current-cable slot, overwriting each other. Only the last non-null one survives, and the other slots stay empty. Each cable should appear in its own slot: current L1, L2, L3 and voltage L1, L2, L3. Clients that show or edit installations depend on this to see the actual wiring of a measurepoint.

There are two places where the service fills a WoInstMepElCustomTO with its cable objects. In the list path, each cable comes from a woCableHash map keyed by cable id. In the single-work-order path, each cable is loaded through TableDAOFactory for WoCableTO using the transaction manager. Both paths check six id fields one after another: getCCL1IdWoCable, getCCL2IdWoCable, getCCL3IdWoCable, getVCL1IdWoCable, getVCL2IdWoCable and getVCL3IdWoCable. Every one of these branches then calls setCurrentCableL1. That is the whole defect. It looks like a copy-and-paste slip, and the same slip sits in both places.

What a client sees follows from the order of the branches. Whichever non-null id comes last in that sequence wins the L1 current slot. If an element has a current cable on L1 and a voltage cable on L2, the caller gets the voltage cable where current L1 should be, and L1 itself is lost. The setters setCurrentCableL2, setCurrentCableL3 and setVoltageCableL1 through setVoltageCableL3 are never called here, so those slots stay null on the returned object.

The fix is to pair each id getter with its matching setter in both places: CCL2 goes to setCurrentCableL2, CCL3 to setCurrentCableL3, and VCL1 through VCL3 to setVoltageCableL1 through setVoltageCableL3. I considered pulling the six lines into a shared helper that takes a cable resolver, so the two paths cannot drift apart again. I am keeping the minimal correction instead. One path reads from a prebuilt hash and the other loads through the DAO inside a transaction, so a shared helper would need a small lambda or interface, and that adds more than it saves. I should confirm that the setter names exist on WoInstMepElCustomTO exactly as I expect, since the getters it exposes probably mirror them.

Edge cases stay the same. The null checks on each id are unchanged, so a missing cable still leaves its slot null. In the list path, an id that is not in woCableHash still yields null from get, as it does today. Nothing else in this method should need to change. I have not yet checked whether any client has grown to depend on the old behaviour, for example by reading a voltage cable from the L1 current slot. That is worth a quick search, though it seems unlikely anyone relied on it on purpose.

The test should cover both entry points, getWorkorder and getWorkorderList. I will build a single element that sets only some of the ids, with gaps between them: current L1, current L3 and voltage L2. Then I assert that each of those cable ids appears in its own slot. I also assert that current L2, voltage L1 and voltage L3 are null. That pins the null-preservation as well, and it would catch a later mix-up where two of those three branches write to the same slot.

The test data needs a case, a WoCase, a WoInst, a WoInstMep, the WoInstMepEl and the three WoCable rows, all tied to one case id so that the loading queries find them. Running both paths in a single loop over the loaded custom objects keeps the assertions identical for both, which is the point: the list and single loaders should agree with each other.